Graph2DView keeps its overlay drawables in a raw, untyped list. Painting loops over that list and casts each entry to Drawable, and adding or removing entries works directly on the list. The view should hand this collection off to an existing composite drawable, so the view no longer manages the list, casts, or iteration order itself.

Right now Graph2DView holds a raw ArrayList named drawables. addDrawable and removeDrawable call add and remove on it and then updateView. The painting method j(Graphics2D) loops by index and casts every element to Drawable before calling paint. So the view carries its own little composite made of a raw list and casts. The project probably already has a CompositeDrawable with addDrawable, removeDrawable and paint, and using it drops the casts and the java.util imports. Another option is a generic List<Drawable>, which removes the casts but still leaves the iteration inside the view. I would rather have the view rely on the drawable abstraction it already paints through.

I need to confirm that CompositeDrawable paints its children in insertion order with the same Graphics2D, and that removeDrawable removes one matching entry just as List.remove(Object) does. Otherwise drawing order or duplicate handling could shift. updateView still runs after every add and remove. A test should add two drawables and check they paint in order when j is called. It should also remove one and check that only the other still paints.